If the date-time picker is built with a specific date and a time of midnight, or any time whose hour or minute is 0, it opens on the current hour or minute instead of the time that was given. It also comes back that way after the fragment is recreated. A zero hour or minute should be treated as a real time whenever a date is supplied, so the picker shows exactly what the caller asked for.

Today newInstance puts each value into the bundle only when it differs from CURRENT. Hour and minute are therefore dropped when they equal CURRENT. CURRENT is probably 0, given the comment that "only non-zero values become arguments". That means an hour of 0 or a minute of 0 is indistinguishable from "use the current time". When the fragment reads its arguments, or reads them again after recreation, a missing CURRENTHOUR or CURRENTMINUTE probably falls back to now. So a caller passing a date plus 00:00 sees the clock time instead.

Having a date is a good signal that the caller means an exact moment. So I will store hour and minute whenever currentDate differs from CURRENT, as well as when they are non-zero themselves. I will update the comment to match. Adding a separate "time set" flag would mean a new argument and wider changes, and this condition is enough. The no-date case keeps its old behaviour. A test should build the picker with a date and hour 0, minute 0, then check that the arguments hold those zeros and that the displayed time is 00:00 after recreation.